The knife game's cash-bonus roll still points at the old KnifeConfig location and the old CashUtils threshold check, so it no longer lines up with the rest of the reward code. Cash bonuses should be gated on the current below-threshold check, as the turntable's money chance is.

Right now rollBonus in KnifeInterpolatorTable returns null unless CashUtils.isAboveThreshold() is true. Its KnifeConfig import comes from the config package, while AppSettings, CoinReward, MoneyReward and Reward already come from config2. The CashUtils check is moving to isBelowThreshold everywhere, and KnifeConfig probably now lives in config2 too, so this file needs both updates to stay in step.

I'll switch the import to config2.KnifeConfig and make the guard return null unless CashUtils.isBelowThreshold() holds. That means the bonus is rolled only while the user is below the threshold, the same condition TurntableHelper now uses for a nonzero money chance. This is not a plain rename. SecondaryConfig keeps its old meaning by negating the new call and GoldenEggConfig by dropping its negation, but here the gate's direction really changes, so I have to be deliberate about it. The weighting comment above the method doesn't touch the threshold, so it stays as it is. A test should check that rollBonus returns null when isBelowThreshold is false, and otherwise goes on to the KnifeConfig-weighted roll.